The ObroVexView widget, like its sibling widget views, piles up duplicate LiveData subscriptions when onExit runs more than once for the same lifecycle owner. Each state update is then handled several times, and each market-selection change triggers several refreshes. Repeated onExit calls should leave exactly one active subscription per stream, so every update is handled once.

Right now onExit observes viewModel.stateLiveData with the function reference ::onStateChange. It observes eComGalviRiaSharedViewModel.state with an inline lambda that calls refreshViewModel. Both expressions build a new Observer object on every call. LiveData treats each one as a distinct observer, so a second onExit on the same owner adds a second copy of each instead of being ignored. After that, onStateChange runs once per copy, and a market-selection change fires refreshViewModel once per copy. The state LiveData also hands its last value to each new observer, so the extra copies receive it right away.

I'll keep one Observer instance per stream as a private property, stateObserver and galviRiaObserver, and pass those same instances every time. LiveData then ignores a repeat registration from the same owner. These properties can sit next to the lazy view models, because their lambdas run only when they are invoked, not during construction. One edge case: LiveData rejects the same observer under a different owner, so I still need to check whether lifeCycleOwner can change between calls. VelnoTorView and RecipeWidgetView need the same fix. A test should call onExit twice, emit one state value and one market-selection change, and assert that onStateChange runs once and refreshViewModel runs once.